When several images are uploaded in one batch, every upload that finishes is reported back as stored, even if the server refused it. Callers then treat rejected images as available. The batch result should list only uploads the server actually accepted.

Today the background thread in the batch upload walks the futures in submission order. It calls get on each one and appends responseInfo.path for every ResponseInfo that comes back, without checking isOK. A future that throws is caught, its message goes to LogTailManager, and it is skipped. So a refused upload still returns a normal ResponseInfo, and its path lands in the list as if it were stored. The fix is to append the path only when responseInfo.isOK() is true. A failed upload is then treated the same way as a thrown exception: skipped.

That keeps the list's existing contract. It may be shorter than models, and positions may drift. Building a per-model result with nulls would be more precise, but it would change what callers receive, so I'm leaving that alone and updating the comment so it also names failed uploads. A test should push one refused upload through upLoadImageList and assert that the callback receives an empty list.